The MainMenu constructor and updateSoftKeys are cluttered. They cast GameState.screens[0] to Screen when it is probably already typed as Screen, and the constructor declares a local `obj` that is never used. Clean this up so the menu code reads plainly without changing its behaviour.

Right now MainMenu's constructor fetches GameState.screens[0] and casts it to Screen before setting its softKeys to "Назад" and an empty string. It also declares `Object obj = null`, which nothing ever reads. updateSoftKeys does the same cast, then tests whether screens[0] is a GameScreen to choose between "Меню"/"Вернуться к игре" and the other pair. If screens is declared as a Screen array, which I believe it is and need to confirm, then the casts do nothing and only make the code noisier. I'll drop both casts and the dead local, and keep the instanceof check exactly as it is.

This is part of a wider cleanup that also affects ChallengeScreen. There the aliases to this go away and the misleading field name victoryButton becomes tabs. Because of that, CommunityTest's reflective lookup has to use "tabs". The MainMenu change does not alter behaviour. Existing tests that check softKeys after opening the menu, from both a game screen and a non-game screen, should still pass without modification.